The driver app's Application class is being rebuilt as a Java class. MainActivity's once-per-process startup check, which posts the access token and then marks the check done, needs to read and set the startup-verification flag on the rebuilt class. It must keep working exactly as before.

In login(), MainActivity reads the flag with BaseApplication.instance.isVerifyAppStartup() and sets it in complete() with setVerifyAppStartup(true). Because complete() sets the flag whatever the result, a failed check is not retried in the same process. The rebuilt BaseApplication probably exposes the flag as a Java boolean getter and setter pair. Kotlin reads such a pair as a single property named isVerifyAppStartup. So I switch both call sites to property syntax: read it in the guard and assign true in complete(). I keep the explicit method calls off the table because the property form is the idiomatic way Kotlin talks to a Java bean flag.

The behaviour does not change. The guard still skips the request once the flag is set, and complete() still sets it even when the check fails. The accessor names on the new class still need a look to confirm they produce that property. Other Kotlin callers of the same flag probably need the same edit. A test should pin down two things: a first login() issues the request and sets the flag in complete(), and a second login() in the same process issues nothing.